The runtime configuration class in the kkcommon cfg package is called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig, which sits next to it. The class holds the app key, soft version, debug and log switches, environment and server choices, and other runtime flags. It should get a descriptive name, and every caller across the modules should keep working unchanged.

AppConfig2 holds the runtime state: appKey, softVersion, debugMode, logEnabled, isTestEnv, useDirectIp, crashHandlerEnabled, refreshMinutes and similar flags. Its class comment says it derives the modes and the server choice from statuses and saves them back. The "2" suffix hides all of that, and readers of AppSettings, which imports both AppConfig and AppConfig2, have to guess which is which. I'm renaming the class to RuntimeConfig in the same package. I'm not merging it into AppConfig, because the two appear to play different roles and a merge would change behaviour. A deprecated alias is another option, but I'd rather not keep two names around.

This is a pure rename. The fields and their values stay as they are, and the TAG derived from getSimpleName becomes "RuntimeConfig". In ImUrls, getUserSigUrl, getSendGiftUrl and the JSON base parameters now read RuntimeConfig.appKey. The channel handling around them stays identical, including the Integer.valueOf normalization and skipping the channel when it is empty. Every other reference also has to move, in Java and in Kotlin such as UrlRouter. That includes ImConfig's static logLevel initializer and the comment in GlobalSyncManager. I still need to grep for reflective or string references, ProGuard keep rules and any remaining imports. No new test is needed. The build compiling and the existing URL-building tests producing the same "a:" parameter are enough to confirm it.